The accessibility delegates in the bug-report screens, starting with the one for the sheet arrow when it would collapse the sheet, extend and take types with opaque names like a_2 and p_2. Readers cannot tell these are the AndroidX accessibility delegate and node-info types. They should refer to those types by their real names, with no change in behaviour.

Today CollapseAccessibilityDelegate extends t3.a_2, and its d override receives a u3.p_2 node info. It calls this.a_6.onInitializeAccessibilityNodeInfo with nodeInfo.a before setting its own text. Going by those calls, a_2 is plainly the AndroidX AccessibilityDelegateCompat and p_2 is AccessibilityNodeInfoCompat. The opaque names hide that and make the code hard to follow. I'll point the imports at the androidx.core types and use those names in the class declaration and the method signature. The body stays as it is.

I'm only renaming types, not the members. d, a_6, nodeInfo.a and the nested a_2 action class keep their current names, so the override still matches and nothing else shifts. The same swap has to happen in the sibling delegates (Text, Button, AddAttachment, Disclaimer, Action). SheetStateCallback also needs it, since it holds the delegate in a variable and installs it via c0_2, which becomes ViewCompat. A compile check, plus a test that the collapse delegate still fills in the node's text after the default initialization, covers this.